The only way our tests reach the screen after a school (CAS) log-in is a single test that hardcodes one school, one account and one password, and assumes the next screen is home. We now need tests for what happens after that log-in in other cases: a known account signing in from a different phone should be asked for an SMS code, and an account with no mobile should have to bind one before reaching home. Those tests need to drive the same school log-in with other accounts and check whatever screen opens next, without copying the whole flow.

Right now `casLoginStoresUserAndOpensHome` does everything in one body. It starts `CampusServer` and builds an `IdsLoginActivity` intent with CAS extras for `sch_north`. It loads the WebView, checks that a login page URL was loaded, and posts the credentials `2021001`/`pass1001` to the school's form through `submitLoginForm`. It hands the redirect back to the WebView client, asserting that `shouldOverrideUrlLoading` returns true. It then waits for the next started activity and asserts it is `HomeActivity`, along with the stored user data. None of the steps before "which screen opened" can be reused.

I'll move everything up to `AppRunner.awaitStartedActivity(10000)` into a static, package-visible helper on this test class. It takes tenant id, account and password and returns the started Intent. The school-specific URLs are built from the tenant id. The existing test becomes a call to the helper followed by its unchanged assertions. I keep the helper's own asserts: a missing login page or a declined redirect is a broken log-in for every caller, not something one test expects. The helper returns the Intent rather than asserting its class, so the device-check and bind-phone tests can start whatever screen comes back. I'm not pushing this into a base class or a JUnit rule. A plain static method is the least machinery for a flow that runs once per test, and `submitLoginForm` can stay private.

I'm also dropping the `loginName` and `ids_app_id` extras, since the helper should depend only on the tenant. That holds only if `IdsLoginActivity` doesn't need them on the CAS path. The existing test still passing with its full set of assertions is my check on that, and I still need to look at the activity to be sure. The helper calls `CampusServer.start()` each time, and the new test class also starts it in `@BeforeClass`. So `start()` probably has to be safe to call repeatedly and return the same port; that needs a look. The awaited Intent may be null on timeout, so callers must assert non-null, as the existing test already does.

The existing test must keep pinning that `sch_north` with `2021001` lands on `HomeActivity` with the same saved user fields. The new tests should pin two cases. First, `u1001` with a stale stored device model gets the account-anomaly check and, after the SMS code, reaches home with the current model saved. Second, `2021003`, whose account (`u1003`) has no mobile, is sent to phone binding and ends with the entered mobile stored.